The in-app web view's request handling misbehaves in several ways. Requests carry the page origin under a header misspelled "Referrer", so servers that check the referer never receive it. Intercepted HTML is always decoded as UTF-8, even when the response declares another charset, so non-UTF-8 pages show garbled text. The network error page gets a broken failing URL and message whenever either contains characters like "&" or "#". Intercepted responses may also have their bodies closed before the web view finishes reading them. All four should work correctly.

Three places set the referring page: the header map built for a load, and both branches of the OkHttp request builder in the intercept path. All three use the name "Referrer". HTTP uses the spelling "Referer", so servers never see this header. The guard already checks for both spellings before adding one, and that check is fine as it is. Only the name written in each spot needs to become "Referer".

When a response looks like HTML by its signature, the stream is read into a string with a fixed utf8 charset. Only then is ContentTypes.detectCharset consulted, with the declared charset as the fallback. The charset used for reading is therefore wrong before detection even runs. A page served as windows-1251, for example, is decoded badly, and re-encoding it with htmlCharset cannot repair that. Reading with the declared charset is the smallest fix. Detection still runs over the resulting text, and the bytes are still produced with htmlCharset, so a meta-declared charset can still take over.

The error page gets failingUrl and message pasted straight into its query string. A failing URL that has its own query or fragment splits the parameters, and spaces or "&" in the message do the same. Wrapping both values in Uri.encode keeps each one a single parameter. The page's script presumably decodes them already, but that still needs a look so the text does not show up double-escaped.

The hardest part is the response lifecycle. Right now the OkHttp Response sits in try-with-resources, so it closes when that block ends. Any body stream handed on to the WebView after that point is already closed, and the web view reads from a dead stream. I will hold the Response in a plain local and close it myself. I could have copied every body into memory and kept the try block, but that would buffer large downloads and media. With manual closing, every path that does not hand off the body has to close the response itself. The null-body branch now calls closeQuietly before it falls back to shouldInterceptRequest. The HTML path already closes after reading. The remaining non-streaming and exception paths still need a look so nothing leaks. Tests should check that outgoing requests carry "Referer" and not "Referrer". They should check that a page declared as a non-UTF-8 charset decodes correctly, and that an error with "&" and "#" in the URL reaches the error page intact. They should also check that a streamed intercepted body can still be read after the intercept method returns.